The hero refresh coroutine on the default home screen no longer lines up with the types used around it. It still types the selected item, the coroutine scope, the fragment's view model and its own base class with names that disagree with what DefaultHomeHeroFragment and the shared coroutine machinery use. As a result it reads as if it handled a list adapter and a media manager when it really handles a content item and the settings-backed view model, and it may fail to build against them. It should agree with those types while the hero refresh behaves exactly as before.

HeroRefreshCoroutine is a two-argument suspend block with a `variant` switch. It holds the hero fragment, a selected item in `selection`, and a `state` label. `create` rebuilds it from the fragment and item. `invoke` casts its first argument to a scope handle and its second to a `DataSink`. In variant 0 the resume logic first calls `ResultUtils.throwOnFailure`. On the first pass it gets `fragment.getViewModel()`, uses `DefaultHomeRowsFragment.savedRowKey`, sets `state` to 1 and reads `preferencesState` as a `PreferencesManager`. After resuming it compares `fragment.currentItem.copy` with the selection's `copy` through `MediaUiHelpers.objectsEqual`. If they differ it returns `UnitValue.INSTANCE`. Otherwise it reads `summary` from the latest current item.

The problem is naming. The selection and `currentItem` are typed `ContentListAdapter1`, but they are content items with `copy` and `summary`, not adapters. The view model local is `MediaManagerViewModel`, yet it is the fragment's settings-oriented view model exposing `preferencesState`. The scope cast is `CoroutineScopeHandle` and the base is `CoroutineBlock`, which probably no longer match the rest of the coroutine plumbing. The intended types are `ContentItem` for the field, the constructor parameter and the locals, `SettingsViewModel` for the view model, `CoroutineScope` for the cast and `AbstractTypedNode` for the base. Neighbouring code is being brought into line the same way: the fetch job now writes through `setValue` on named holders, and the search query state comes from `viewModel.queryText`.

Another option would be to keep the old names and cast at the boundaries where the fragment's values come in. That would leave misleading names in place and add casts that could fail at runtime. Retyping the declarations is cleaner and lets the compiler check that `copy`, `summary` and `preferencesState` exist where they are used.

The control flow has to stay the same. The null check on `currentItem` before reading `copy` remains. The early return when the copies differ remains. So do the suspended-marker returns and the `throwOnFailure` calls on each resume path. I still need to confirm that `AbstractTypedNode` accepts the `super(2, dataSink)` arity-plus-continuation constructor and provides `create` with the same signature. I also need to confirm that `DefaultHomeHeroFragment.currentItem` and `getViewModel()` really return `ContentItem` and `SettingsViewModel`. The branches of the switch not covered here probably use the same types and need the same check. Callers that build this coroutine must pass a `ContentItem`.

A test should check that the hero refresh behaves exactly as before. With a selection whose `copy` matches the fragment's current item, the refresh should run through to reading the summary. With a differing `copy`, or when the fragment has a different current item by the time the work resumes, it should return early without touching the hero. A build check also has value, because a mismatch between the constructor and the base class would show up there first.